On a user's space page, once I follow someone (or we follow each other), the follow button becomes disabled, so I can't tap it to unfollow. The button should stay tappable in every follow state so users can toggle following off again.

The follow-status switch sets the button text for states 0, 1 and 2, but states 1 ("has_sub") and 2 ("subscribe_each_other") also call setEnabled(false). The click handler for followBtn already builds a request whose type flips on followStatus == 0, so it expects to unsubscribe when the status is non-zero, yet a disabled button never reaches that path. Another option is to stop touching the enabled flag at all. Instead I'll set it to true in all three states, so the button always ends up enabled whatever state it showed before, including when the status goes back to 0 after an unsubscribe.

Once the button stays enabled, a tap can arrive before any status has been applied. The handler then casts getTag() straight to int and would throw on a null tag. So I'll break out of the click early when the tag is null. Tests should check that the button is enabled in each state, that a tap in states 1 and 2 sends the unsubscribe type, and that a tap with no tag does nothing.